CopyBuffer carries a few small readability problems. In the slice constructor a field is set to null and then overwritten a few lines later. toString wraps a lone argument in parentheses it does not need. DumpBytes names its array as if it held only the first bytes. DiskResult is referred to by its full package path in some places and by its short name in others. I want these cleaned up with no change in behaviour.

In the constructor that slices a target buffer, __DiskResultWithData is set to null. A few statements later, with nothing between that reads it, it is set to targetBuffer.__DiskResultWithData. The first write is dead, so I drop it along with the whitespace-only line after it. In toString, the parentheses around __AliasName in the String.format arguments group nothing. In DumpBytes the array is called firstBytes. It holds count bytes read starting at offset, not necessarily the first bytes of the buffer, so I rename it to plain bytes. The comment about the position being left at offset + count stays as it is.

DiskResult() and IsErrorDiskResult() write Common.Enums.DiskResult.Error in full, while Timeout in the same comparison already uses the short DiskResult. The method is also named DiskResult, but Java keeps method names apart from type names, so the short name is probably fine here. Timeout already compiles that way, which suggests the import is present. None of these edits should alter what the class does: the null-to-Error mapping and the Error-or-Timeout check keep the same meaning. Existing tests of toString, DumpBytes and the disk-result helpers should pass unchanged. A quick check that a sliced buffer still inherits the target's disk result would cover the constructor edit.